The head check used here and the concatenate call each return their own result type, even though the outcomes match: success with a byte count, job-status tail, permanent refusal, retry. Both should report through one shared result type so callers handle outcomes the same way.

Right now this `when` matches on `HeadResult` variants. `Ok` gives the byte count through `bytes`. `JobStatus` is matched as a plain value. `Permanent` and `RetryDecisionImpl` return `Done("refused_<code>")` and `RetryVerdictImpl(why)`. The concatenate client already returns the shared hierarchy: `Ok(size)`, `Permanent(code)`, `RetryDecisionImpl(reason)`, and `JobStatus.INSTANCE` for a 409 `target_exists`. So this match must switch to the shared variants. The byte count is read from `size`. `JobStatus` is a class with a singleton instance, so I match it by type with `is` rather than by value, which holds even if another instance ever appears.

Each branch keeps its behaviour. On a job-status tail, a null `fetchSize` still retries with "head_unknown", and a size other than `blobBytes` still yields `BinderTarget`. Whatever produces `verify` must now return the shared type. Every other caller that matched `ConcatenateResult` or `HeadResult` probably needs the same update, and the `when` must stay exhaustive. Tests should cover each variant's outcome, especially the three job-status cases: unknown, mismatched and matching size.